Presenters have been moved and renamed. The product-list presenter now lives under app.market.product.list, and the order-details screen's presenter is now OrderTrackingPresenter. The activity module still imports app.market.productlist.ProductListPresenter and OrderDetailsPresenter, which no longer exist, so the DI graph fails to compile. Point the module at the relocated and renamed types so the app builds again.

Today ActivityModule imports ProductListPresenter from app.market.productlist and builds OrderDetailsPresenter from the order package in provideOrderDetailsPresenter, which takes only MarketApi. Both types have moved or been renamed elsewhere, so these references break compilation of the module. The generated factories now expect the new types. ProductListPresenterFactory imports app.market.product.list.ProductListPresenter, and OrderTrackingPresenterFactory calls instance.provideOrderDetailsPresenter(api) and expects an OrderTrackingPresenter back. So I keep the provider method's name and swap only its return type and constructor call.

Renaming the method as well would break the factory, which calls it by the old name. The parameter list stays MarketApi alone, matching the doc comment that this presenter needs only the API and shares no cart or binder state. The product-list provider's body needs no edit, only the import. Anything that injects OrderDetailsPresenter still needs a look and an update. A check should confirm that the Dagger graph compiles and that resolving the order-tracking binding yields an OrderTrackingPresenter.